When the token-fetch path runs (the request to `mtop.taobao.openlink.miniapp.auth.token.get`), the caller never gets a result. Neither the success nor the failure handler calls the callback, so whatever waits on it hangs or never continues. Separately, in the earlier failure branch, a response body that is not valid JSON can throw while the code checks for the expired-token marker, and then `callback.onResult` is never reached. The caller should always get exactly one result. It should report success only when a new token was actually stored, and failure otherwise.

The network listener for the token request parses the response and, when it finds a non-empty "data" object, writes the token and the per-scope "true" flags through `KVStorageProxy`. After that it simply returns. `onFailure` is empty, and the early return for a missing or empty `tokenInfo` also exits without notifying anyone. The comment above the listener even says the caller gets no result from this branch.

In the other failure branch, the check for `TOPAUTH_ACCESSTOKEN_EXPIRED` calls `JSONObject.parseObject(new String(responseDO.data))` without any guard. A malformed body would throw before `callback.onResult(false, responseDO.errorMsg)` runs. I'll wrap only that check in a try/catch and ignore the exception. The cleanup of the local token is best-effort, and the false result must still go out.

For the token path I'll keep a `saved` flag and set it only after the token and scope writes finish inside the successful branch. I'll call the callback once at the end of `onSuccess` with `saved`. The message is null on success and otherwise `response.errorMsg`, guarded against a null response. The empty-`tokenInfo` early return needs its own `onResult(false, ...)` because it skips that final call. That call can use `response` directly, since that path already checked it is non-null.

`onFailure` reports false with the error message when a response exists. Any exception during parsing leaves `saved` false, so it is reported as a failure, not swallowed silently.

Tests should cover these cases:
- A valid token response: callback fires once with true, and storage holds the token.
- An empty or missing "data" object, and a `success=false` response: false, fired once.
- Unparseable data on either path: false, no exception.
- `onFailure` with a null response: false with a null message.

In every case, the callback must never fire twice.